The core database helper exposes its delete, update, query and insert operations only under unclear names with a trailing "2". Anyone using the data layer has to know about that odd suffix, and the call sites read poorly. Please give these operations their plain names (delete, update, query, insert) so callers can use the obvious API. Their current behaviour must not change.

Today Database offers delete2(), update2(Field[]), query2(String[]) and insert2(Row). Their documented behaviour is precise, and I want to keep all of it. delete returns false only when a where clause was set and matched nothing; an unfiltered delete on an empty table still returns true. delete clears the where clause but leaves the order by. update builds its SQL string only for the log and leaves the where clause in place. query returns an empty array when nothing matches, and it consumes both where and order by. insert records the last insert id only on success. The suffix adds nothing, so the fix is a straight rename of the four methods with the bodies left as they are. I considered keeping the old names as deprecated aliases that forward to the new ones, but that would only leave two names for each operation.

Before renaming I need to check that Database, and SQLiteOpenHelper above it, have no existing method with the same new name and signature. A collision there would quietly change overload resolution. Every caller of the suffixed names, probably in the DAO layer, also has to switch in the same change. Tests should pin down the preserved behaviour under the new names: an unfiltered delete on an empty table returns true, update with zero fields throws CoreException, query with null or empty fieldNames throws, and a failed insert leaves getLastInsertId unchanged.